The file-copy routine in UserConfig leaks file handles whenever something goes wrong. If the target file cannot be opened, or a read or write fails partway through, the source and target are left open. On long-running processes this accumulates open descriptors, and on some platforms it keeps the files locked so they cannot be deleted or overwritten later. The copy should release both files every time, whether it finishes normally or fails, while behaving exactly as it does today on success.

The method opens a FileInputStream on the source and then a FileOutputStream on the target. It takes a FileChannel from each and loops while the source channel's position differs from its size. Each pass allocates a direct ByteBuffer of at most 2 MB (bufSize), reads into it, flips it, writes it out, and forces the output channel. Only after the loop does it close fc and foc. Nothing guards that cleanup. If new FileOutputStream(target) throws, the already open input stream is never closed. If read, write or force throws inside the loop, neither channel is closed.

I plan to wrap everything after opening the input stream in a try/finally. The output stream is declared as null before the try and opened inside it. The finally closes fis and then fos, but only when fos is not null, which covers the case where opening the target is the step that failed. Closing the streams rather than the channels is enough, because closing a stream also closes the channel obtained from it. I am keeping the explicit try/finally instead of restructuring into separate helpers. That keeps the loop body identical apart from indentation. The timing logic after the copy stays as it is, and so does the declared exception behaviour: failures still propagate to the caller.

A test should check two things. First, a normal copy still produces a byte-identical target, both for files larger than one buffer and for files whose size is not a multiple of it. Second, when the target path cannot be opened (for example a directory, or a missing parent), the exception still reaches the caller and the source file is no longer held open, so it can be deleted or renamed right afterwards.